Live query events can be delivered more than once for the same object. Each time the live query re-establishes its link, for example after reconnecting or refreshing, it subscribes again on the shared client and binds a fresh set of handlers. The earlier subscription stays active, so every create, update or delete reaches the callback several times. Separately, a failed initial fetch can leave the query stuck in its loading state. A live query should hold at most one active subscription while subscribed, and it should leave the loading state when a fetch fails.

Right now the resubscribe path always calls getSharedClient().subscribe(query) and runs bindEventHandlers on the result, as its own comment says: "Subscribes again on the shared client and binds a new set of handlers." Nothing records the subscription the initial subscribe call already made. The old handling stays registered with the client, so each resubscribe stacks another set of handlers that all forward to mCallback. After a few reconnects, one server event probably produces several callback invocations.

I'll keep a field, mSubscription, for the SubscriptionHandling that is currently held. I set it wherever subscribe succeeds: in the main subscribe path after bindEventHandlers, and in the resubscribe path. The resubscribe path only subscribes and binds when the field is null. I clear the field in the unsubscribe path, next to isSubscribed = false, so a later subscribe starts clean. Another option is to unsubscribe the old handling and then create a new one on every resubscribe. That causes more churn on the shared client, and it still needs a stored reference anyway, so a null guard is simpler. One edge case needs a look: if the shared client is rebuilt and drops its own subscriptions, a non-null mSubscription would stop us from resubscribing. That needs checking against how getSharedClient handles reconnects. If subscribe throws, the field stays null, so the next attempt tries again.

Separately, the fetch callback's failure branch never resets isLoading, so a failed fetch leaves the query marked as loading. That probably blocks later loads. I'll reset isLoading = false at the top of that branch, before the transient-versus-error logging. Tests should check three things: repeated resubscribes produce only one subscribe call and one callback per event; subscribing again after an unsubscribe works; and isLoading is false after a failed fetch.